The risk-control verification activity (RCVActivity) no longer builds against the current shared pieces it depends on. The toast helper, the progress dialog helper, the verify controller, the RcvTask contract and RiskControlLauncher have all moved or changed their API, and this activity still uses the old forms. I want the activity brought in line with those APIs so the module compiles again. Its behaviour must not change: the loading dialog, direct mode versus list mode, the IDPay webview return path, and the result reported on destroy should all work as they do now.

Right now RCVActivity imports toast.ToastHelper. It shows and hides its loading dialog through ProgressDialogHelper.showIsWarningMessageProgress and ignoreWarningMessageProgress, and it satisfies RcvTask with a getHandle() function. On the presenter it calls getLoadingState(), setIdPayAction and startVerifyWithMessage. It reads response.useListDisabled as a property, and in onDestroy it posts the result through RiskControlLauncher.getResultLiveData(). None of these match the APIs the rest of the module now uses. The sibling dialogs are moving to call ProgressDialogHelper.showProgress and dismissProgress directly, with no instance, and to import valmerex.ToastHelper2. The launcher is moving to RcvResult.Success, Failure and RcvNull.

I'll change each call site to the new API. The toast helper I import as valmerex.ToastHelper2 under the alias ToastHelper, so the existing toast calls in the body stay as they are. RcvTask probably declares handle as a val now, so I override it with a getter that returns presenter instead of a function. The loading state becomes presenter.loadingState, and the webview branch calls presenter.confirmVerify with the same arguments. That matches RCVInformDialog, which is moving to call confirmVerify through the handle. useListDisabled becomes the call isUseListDisabled(). The launcher's LiveData is reached as RiskControlLauncher.liveData. I still need to confirm that this is the same LiveData the launcher observes and resets to RcvNull.

The name of the old hide call, ignoreWarningMessageProgress, is unclear. The onDestroy comment says hideLoading must dismiss any progress dialog that is still showing, so dismissProgress is the right replacement. The show call keeps its message and its false flag. The direct-mode logic stays the same: if the list is disabled, isReady is false and the first method starts at once. onDestroy still posts RcvResult.Cancel() when result is null.

Other call sites have to move in step: the password dialog, the dialog controller's rcvAtoDomainResponse argument name, and the inform dialog's host alias. Tests should cover four things. Direct mode must start verifyList[0] and close on a controller cancel. The loading observer must show and dismiss the dialog. A webview IDPay result must go to confirmVerify. Destroying the activity without a result must deliver onCancel through the launcher.